ListManager no longer compiles against the current libraries. ConfirmDialog is now reached through a different package, the ShareContent2 import points at a package name that no longer fits, and the request calls use `enqueue`, which does not match how other screens queue requests. Several screens have drifted apart in the package names and method names they use for the same shared classes. Bring ListManager into line with the rest of the app: same imports for the confirm dialog and share content, same way of handing requests to RequestManager. Request behaviour should not change, and the build should pass again.

ListManager currently imports ConfirmDialog from `com.veldania.souyue.uikit` and ShareContent2 from `sharecontent`. Every outgoing request goes through `enqueue`, both on the `requestManager` field and on `RequestManager.getInstance()`. That covers the delete-item request, comment up and down, favorite add and cancel, and the share request. Other screens have the same drift but spell it differently. PayWebviewActivity calls `add`, CDSBWebSrcActivity calls `sendRequest`, and the ShareContent2 imports there come from `shareinfo` and `sharemodel`. So the cause is not one broken call. Each file names the shared request queue method and the share and dialog packages in its own way, and they no longer agree.

The files being aligned settle on `com.veldania.souyue.view.ConfirmDialog`, `share.ShareContent2` and `RequestManager.addRequest`, so I use those here too. I can't invent a fourth spelling or keep `enqueue` behind a wrapper. A wrapper would keep this file off the common method and leave the inconsistency in place. In PayWebviewActivity, FavoriteDialog still comes from `uikit` while ConfirmDialog moves. So I move only the ConfirmDialog import and leave the other `uikit` imports as they are. The `router.ActivityRouter` import in ListManager is already correct, and `readrecord`, `shareapi` and `stats` stay unchanged.

The calls themselves stay the same. Request ids such as 10010, the `putParam` keys (`render`, `data`, `render1`, `data1`, `render2`, `data2`, `render3`, `data3`) and the `setParams` arguments are all left alone. Only the method that submits the request changes. I still need to check that `addRequest` takes the same request base type that `enqueue` took, and that it does not change threading or deduplication. If it does, the removeItemWithAnimation-then-delete path and the favorite toggle could behave differently. `showShareTip(ShareContent2, String)` and any other ShareContent2 use in this file only need the new import to resolve. I should also check that nothing else in the file calls `enqueue` on other request types.

Other files need the same treatment. Any remaining callers of `enqueue`, `add` or `sendRequest` on RequestManager, and any imports from `uikit.ConfirmDialog`, `sharecontent`, `sharemodel` or `shareinfo`, have to move in the same pass, or the build stays broken somewhere else. A project-wide search for those names should find them.

For tests, the main check is that the module compiles. Beyond that, I want a check that each action in ListManager still hands exactly one request to RequestManager with the same id and params: delete, comment up, comment down, favorite add, favorite cancel and share. Callbacks must also still find their render and data under the expected keys.